The quality-options row mapper reads four quality mappings (original low and high, normalized low and high) into one local variable named origLowMap. Only the first read is actually the original-low value. A comment has to explain that the variable is reused for every quality. Anyone reading the code is invited to think the wrong column ends up under ORIG_HIGH or NORM_LOW. The code should read correctly without that explanation, and behaviour should stay exactly as it is.

Right now the mapper builds a HashMap keyed by ContentQualityEnum. For each of the four quality columns it calls getString with the matching field name, passes the result through getConvertUtils().convertNullToEmptyString, and puts it under the matching key. The logic is sound. The problem is that the single temporary holding each value is called origLowMap, which names only the first quality. A comment apologises that the variable is reused and that each value still goes in under its own key. A comment that has to defend a name means the name is wrong.

I will rename the temporary to something neutral, qualityMap, and delete the comment because it no longer explains anything. I also considered declaring a separate local for each quality, or pulling the read-convert-put sequence into a small helper. Both are larger changes than the problem needs, and a helper would change the method's shape. Keeping one reused variable with an honest name is the smallest fix. The same kind of misleading name shows up in PlayingLogRowMapper: parsePlayerTrackSource stores a player track source in variables called contentTypeId and contentType. I am renaming those to match what they hold in the same pass.

There are no edge cases to weigh. Null columns still become empty strings, and every key still gets exactly one value. A test should check that each of the four ContentQualityEnum keys holds the value from its own column, and that a null column yields an empty string. That pins the mapping down so a future edit cannot quietly swap keys.